The telemetry code talks to the client telemetry service through types with opaque names like h3.a_2 and p3.d_2, plus a bare method a. Readers can't tell what the service proxy or feature constants are. I want descriptive, self-explaining names so the telemetry call path can be followed and maintained, with behaviour unchanged.

Right now the remote call in b_2.accept casts client.getService() to h3.a_2 and calls a(data), then sets the task result to null. TelemetryServiceClient wraps binders in that same h3.a_2 and returns p3.d_2.b as its API features. TelemetryClient builds its call with p3.d_2.a as the single required feature. None of these names say what they are, so the path from sendTelemetry to the binder is hard to follow. The fix is to move to a named proxy type with a recordData method and a named feature holder. I'm replacing names rather than adding wrappers over the old types. A wrapper would keep two names for one thing, and the cast in accept and the instanceof check in createServiceInterface must agree on exactly one class.

Every site has to move together: this call, the proxy construction and instanceof check in TelemetryServiceClient, the feature arrays, and the test that builds a local proxy. A proxy built in one place and cast elsewhere to a different type would fail the cast at runtime. The descriptor string passed to queryLocalInterface stays as it is. The test should still pin three things. A binder holding a local proxy returns that same instance. A foreign binder comes back wrapped, with asBinder giving the original. A null binder yields null.